Tapping a to-do (plan) reminder notification opens the old plan detail screen directly, while the app's other notices are being sent through the shared notice-click router. To-do reminders should go through that same router, so a tap lands on the current to-do detail screen for that plan and gets the same startup handling as every other notice.

Right now ReminderReceiver builds its content intent straight to PlanDetailActivity with a "plan_id" extra. The router, NoticeClickRouterActivity, is becoming the single entry point for notice taps. It reads an int "module" and a long "id" (plus an optional "date") and dispatches on the module: 4 is a to-do and goes to PlanDetailActivity2. It also probably does its own welcome or settings checks before routing, given what it imports. So I point the intent at the router, put module 4 and the plan id under "id", and drop the "plan_id" key. No "date" is needed for a to-do, because that branch only takes the id.

The one risk is the type of the id. The router reads it with getLongExtra and a default of 0, so planId must be put into the intent as a long. If it is an int or a String, the router silently reads 0 and opens nothing useful. I need to check planId's declared type.

The nearby comment refers to "plan_id", so I reword it to just say "plan id", since that extra key no longer exists. A test should tap a to-do reminder and confirm the router receives module 4 and the right long id, and that PlanDetailActivity2 opens for that plan.